The village activity list screen (route "/myVillage/event") no longer fits the shared screen base, which now takes the presenter type first and the binding second. It also depends on opaque helpers: refresh and load-more are wired through callback objects that carry a bare integer code, and the refresh layout is driven by one-letter methods whose meaning is unclear. The screen should build against the current base and common utilities, and read plainly. Pull-to-refresh must reload from the first page, and scrolling must load the next page. Paging, empty-state and item-click behaviour must stay as they are today.

Today the activity extends a base that takes only the binding type. It fetches the binding and presenter through generic accessors on every use, `binding<ActivityVillageEventBinding>()` and `presenter<ActivityPresenter>()`. In `setupListeners` it assigns `smart.l0 = CallbackDispatcher(this, 8)` and calls `smart.z(LoadMoreListener(this, 8))`. The integer 8 is unclear, and nothing in this file says what those objects do with it. Probably one resets `page` to 1 and the other advances it, and both end up calling `loadEvents`. `loadEvents` launches an `EventListLoader` on `appScope` with `Dispatchers.Main`. `showActivity` then calls `x`, `p` and `k` on the refresh layout and `replaceData`/`appendData` on the adapter.

The base class now takes the presenter first, `BaseActivity2<ActivityPresenter, ActivityVillageEventBinding>`. It exposes `binding` and `presenter` as typed properties, and its hooks are named `initListener`/`initView`. The sibling screens (patrol record details, event details) move to the same shape at the same time. So this file has to follow: the old imports and overrides no longer match.

I'll write the refresh and load-more behaviour where it can be read, as lambdas: `setOnRefreshListener { page = 1; loadEvents() }` and `setOnLoadMoreListener { page++; loadEvents() }`. That replaces the index-coded dispatchers. The refresh layout calls become their named forms: `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`. The adapter calls become `setData`/`addData`, and `setItemClickListener` becomes `setOnItemClickListener`. For loading, one option is to keep launching a loader block on a scope by hand, the way the patrol record fragment still does through `BuildersKt.launch`. I'd rather call a presenter-side `getEventList(page, UserManager.selectVillageId)` and keep the coroutine plumbing out of the activity. The immersion bar helper now lives in `app.common.callbacks` and takes only the view, and the title setter is `setTitleName`.

`MixedRecordAdapter` holds mixed record types. So I'll create it with `arrayListOf<ActivityRecord>()`, and the click handler casts the item to `ActivityRecord` before reading `id`. A wrong element type would throw there, which matters less as long as this screen only ever feeds it activity records. The `!!` on `adapter?.data` stays, as the existing comment describes.

The branching in `showActivity` must keep its current logic. Load-more is disabled only when a non-null result has `pages == page`; a null result leaves it enabled. The empty view shows only for a non-null, empty `records` list. With null records, the adapter keeps its previous data, but the refresh or load-more animation still finishes. One ordering point needs a look: the click listener is attached with `adapter?.` in `initListener`, so it only takes effect if the base runs `initView` first. I need to confirm the new base's call order rather than assume it.

Beyond this file, `getEventList` has to exist as a presenter extension, and the adapter must offer `setData`, `addData` and `setOnItemClickListener`. A test should check that refresh sets `page` to 1 and replaces the list. Load-more should increment `page` and append. It should also cover that load-more is disabled exactly when `pages` equals the current page, and that an empty records list swaps the list for the no-message view. Finally, tapping a row should launch the event details route with that record's `id`.